Every presenter hardcodes its own retry count on network calls. Some write 3 and some write 3L, so the value is scattered and can drift. Retry behaviour should be consistent across the app, and changing it should mean editing one place instead of hunting through many presenters.

In Covid_19_Presenter, both the COVID inquiry request and the rating request chain `.retry(3)` before `subscribe`. That means a failing call is resubscribed up to three more times before the error lambda runs. The same literal shows up as 3 or 3L in the bill, announcement, FOIA, bourse and rating presenters. Comments in several of those presenters describe it as four attempts in all. Nothing ties these values together, so tuning the policy means editing every call site and hoping none are missed.

I'll add one shared constant next to `Constants.getAppId()` and point every `.retry` call at it. A shared RxJava transformer would also centralise the behaviour. But it would change the shape of each chain, and this change only needs to move the number, so the constant is the smaller step. The constant should be a long set to 3, so that resolution works for both the `3` and `3L` spellings and behaviour stays the same. The comments that say "three more times" should still hold, but I'll check them afterwards. A quick check should confirm that a failing request is attempted four times and then reaches the error handler.